The native-ad helper exposes two entry points named `R` and `n0`. These names say nothing about what they do, so every activity's ad code is hard to read and maintain. They need descriptive names that make the primary load and the fallback load clear at each call site.

In UserNameActivity, the native-ad block branches on mediation. On the TopOn path, `onNativeAdLoadFail` calls `NativeAds.R` with the activity, `adContainer`, `nativeAdContainer` and `MainApplication.adConfig.getNativeFallback()`. Otherwise it calls `NativeAds.n0` with the same two containers. The names are unclear, so a reader has to open NativeAds to learn that `R` is the AdMob fallback load and `n0` is the general native-ad load. I'm renaming them `loadAdMobNative` and `loadNativeAd`. I'm not wrapping them in new helpers, because a wrapper would keep the opaque names alive underneath.

This is a pure rename. The argument lists, the fallback config and the request ordering stay exactly as they are. The methods themselves have to be renamed in NativeAds. Every caller has to follow: ProfileActivity, SelectChatRoomActivity, StartGuideActivity, MainChatSelectActivity, StartActivity, MainActivity and AgeGroupSelect. That includes the comment in AgeGroupSelect that names `n0`. I still need to search for any other callers and for reflection or proguard keep rules that refer to the old names. A compile of the whole project is the main check. A test would confirm that the fallback call fires on load failure with the configured fallback.